BaseViewModel types its result emitter as `e_2`, and sibling presenters use similar unclear single-letter names for RxJava types. Nobody can tell what these are without digging. The emitter parameter of `publishResult` should be typed as the standard RxJava subject that the rest of the SDK is moving to. That makes the contract readable and lets callers pass their existing subjects directly.

Right now `publishResult` and the private extension `publishResultAndCloseScreen` take an `e_2<R>` imported from `ap`. The only thing the extension calls on it is `onNext(result)`, before setting `_moduleResultProcessed` to true. That one call is consistent with a push-style subject, and the presenters I'm converting alongside this, such as EmailAddressPresenter, ValidatingTaxIdPresenter and FaceMatchPresenter, all hold their result publishers as `Subject<...>` from `io.reactivex.subjects`. If BaseViewModel kept `e_2`, view models receiving a `Subject` would no longer type-check against `publishResult`. So I'm swapping both signatures and the import to `Subject<R>`. I'm not narrowing to a concrete subclass like PublishSubject, because callers may hold different subject kinds and only `onNext` is needed.

The logic stays as it is. The USER_CANCELLED and EMULATOR_DETECTED early path still publishes and closes the screen, and the other branch is untouched. I still need to find every view model that calls `publishResult` and check it now passes a `Subject`. A test should push a result with USER_CANCELLED through a test subject and assert that the subject receives it and that `moduleResultProcessedState` becomes true.